Lists such as CustomerDataList miss their children, or fail to stop at their own end tag, when the XML uses namespace prefixes (for example "p:custData" rather than "custData"). Child elements should be recognised and the end of the container detected whatever prefix the document uses.

Right now readContent records the container name with reader.getName() and compares against it when it meets an end element (node type 15). It also looks up each child's getName() in CHILD_NAMES. getName() probably returns the qualified name, prefix included. The list holds bare names, so indexOf finds nothing for a prefixed child, and that child is skipped instead of being parsed. The end-tag test compares qualified names, so it depends on the prefix being written the same way on both tags. I could strip the prefix by hand, or add prefixed forms to CHILD_NAMES. Either would be fragile. Using getLocalName() everywhere keeps the comparisons consistent.

All three uses have to move together: the captured container name, the end-element check, and the child lookup. If only some of them change, the end-tag test would compare a local name against a qualified one. The same pattern is repeated in BuildListElement, ControlListParser, GlowEffect, PasswordKeyEncryptor and other readers, so they change the same way. Tests should parse a prefixed document and a bare one, then check that the children load and that parsing stops at the container's own end tag. An empty element should still leave the list empty rather than null.